Our list adapters still wrap every findViewById call in an explicit cast, such as (TextView) on the holder fields in CustomAdapter06. These casts are redundant with the current generic lookup and trigger lint warnings. I'd like them cleaned up across the adapters so the view-binding code reads plainly, with no change in behavior.

In CustomAdapter06.getView, when convertView is null I inflate item_custom, create a ViewHolder, and fill tv_Numbering, tv_Action and tv_NackName by calling findViewById with an explicit (TextView) cast. findViewById is probably generic in the SDK level we compile against, so the return type can be inferred from the field it is assigned to. That makes the casts noise, and lint flags them as redundant. Dropping the casts and relying on inference keeps the code the same at runtime. If an id ever resolves to the wrong view type, a ClassCastException is still thrown.

I'll leave the holder-reuse branch alone, including its getTag cast, because getTag returns Object. The same cleanup belongs in CustomAdapter, AllDeviceAdapter, GridAdapter (both the EditText and TextView branches), ButtonTimingAdapter (including the Switch), and the RecyclerView holders in the Controller1/Controller2 adapters and their 06 variants. A build that compiles cleanly and rows that still render their text confirm it.